The detail screen's network error handler is written against the HTTP library through short, unclear names such as `com.a.a.w`, `com.a.a.ac`, and fields `a` and `b`. It should instead use Volley's public error-listener API, in step with the other error listeners, so it builds against the real library and readers can see which errors it handles. Its behaviour must not change.

Right now `DetailErrorCallback` implements `com.a.a.w` with a method `a(com.a.a.ac)`. It hides progress for every error. It then tests for `com.a.a.n`, which gets a short toast, and `com.a.a.ab`, which gets a long toast. Otherwise, if `error.a` is set, it switches on `error.a.a`: 403 sets `sessionExpired` and finishes the activity, 404 shows a toast, and any other code builds a throwaway message from `error.a.b` and shows a generic toast. These map onto Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`, `NoConnectionError`, `TimeoutError`, `networkResponse`, `statusCode` and `data`.

I am only renaming. The branch order stays the same, and so do the toast resource ids and the 403 and 404 handling. I will keep fully qualified names rather than imports, to match the sibling listeners being converted alongside this one. Those siblings are the sign-up, sign-in and profile handlers.

Whatever builds the detail request and passes this callback probably needs the same type change so it still compiles. That still needs a look.

A test should pin down the following:
- a `NoConnectionError` gives the short toast;
- a `TimeoutError` gives the long toast;
- a `VolleyError` carrying a 403 response sets `sessionExpired` and finishes the activity;
- a 404 only toasts and the screen stays open;
- another status shows the generic message;
- progress is hidden in every case.